The app has no single place to keep the signed-in user's details (id, name, phone, login type) for the running session, so each screen that needs them has to look them up again. We want those details set once after sign-in and readable anywhere. Deleting a user or group conversation must also keep removing its entry from the message list.

Today AppUtils holds only helpers and cached text, with nothing for user details. When a user conversation is deleted, the PrivateChatDao rows go only if deletePrivateChat is set, and the MsgListDao rows go every time, through MsgListDao.delete with an "OwnUserId=? and SendUserId=?" clause. The group path works the same way, with PrivateChatDao rows removed when isGroup is true and a GroupId clause. The message-list side of the DAO is probably being reworked alongside this, so that a delete driven by a where clause has its own name, deleteByWhere. I will switch both call sites to it and keep the same clause and arguments, so the same rows go and the true return stays the same. Other callers of MsgListDao.delete still need a look.

For the user details I will add a public static Map, userInfo, with a setUserInfo setter. A plain static field is the smallest thing that fits a value kept for the run, and a new preferences store would be more than this needs. The map is null until the setter runs, is lost when the process dies, and has no synchronization, so callers must check for null. Tests should check that a conversation delete removes only rows that match the owner and the peer or group, and that userInfo returns exactly what was set.